The shimmer loading list binding takes only a SalesOrderViewModel. The POS history detail dialog also wants to reuse this shimmer placeholder layout, but there is no way to hand it a reference to the dialog. It needs one so the layout can use it while loading.

Today ShimmerListBinding is an abstract ViewDataBinding holding a bindable mModel of type SalesOrderViewModel, exposed through an abstract setModel, plus the container LinearLayout. Nothing in it can point back to PosHistoryDetailDialog, so that dialog cannot supply itself when it inflates the shimmer list. I am adding a protected mFragment field of that dialog type and a concrete setFragment that accepts null and stores it. This follows the class's pattern of a protected "m" field paired with a public setter.

Unlike setModel, the new setter is concrete rather than abstract, and mFragment gets no @Bindable. So the generated subclass probably does not have to implement anything new, but setting the fragment will not trigger a rebind by itself. If the layout XML declares a fragment variable, the generated implementation and the layout probably both need checking to make sure they agree. Callers in the dialog must call setFragment after inflating, and passing null must be accepted. A test should confirm that setFragment stores the instance and that setModel behaves as before.